Sorting downloaded videos by name gives wrong or unstable results, and a video with no name can crash the sort. Also, the class implements Parcelable, yet Android cannot rebuild it from a Parcel when it is passed between components. Both need to work correctly.

Right now `compareTo` returns 1 when this name sorts after the other, and 0 in every other case. It never returns a negative value, so "less than" and "equal" look the same to the comparator. That breaks the Comparable contract. Collections.sort can then produce odd orderings or throw because the comparison is inconsistent. It also calls `this.name.compareTo`, which throws if `name` is null. I'll handle nulls explicitly: two nulls are equal, and a null name sorts before a non-null one. For everything else I'll delegate straight to String.compareTo, so the sign is right in both directions. A test should check that the result is antisymmetric for a pair of names, that equal names give 0, and that null names on either side give -1, 1 or 0 as expected.

Separately, the class implements Parcelable but has no static CREATOR field. Unparcelling it through an Intent or a Bundle fails at runtime. A `DownloadVideoParcel(Parcel in)` constructor probably already exists, but I still need to check it before the new CREATOR can call it. I'll add a standard CREATOR with `createFromParcel` and `newArray`. A round-trip test should write the object to a Parcel, read it back, and confirm the fields match.